The dual-panel controller still expects router results in the old shape, with a route type and a params map. The router now delivers a routing context instead. Routes that resolve to a fragment must keep opening in the panel, with their raw path recorded as navigation.

Today handleRouteEvent takes a RouteResult. It checks whether getType() equals Route.Type.FRAGMENT and then reads "fragment" and "rawPath" from getParams(). When rawPath is present it builds a Nav from it. When rawPath is missing the fragment still shows, under an empty Nav. The router component now hands back a RoutingContext from the routing package. That type has a data map and, as far as I can tell, no FRAGMENT type tag, so this method and its imports have to move to it.

I'll take the parameter as RoutingContext and treat the event as a fragment route when getData().get("fragment") is an instance of Fragment. That test also guards the cast, which the old type check only implied. rawPath is read from the same map, and the empty-Nav fallback stays as it is.

Whatever calls handleRouteEvent, probably the RouterComponent subscription, needs a look to confirm it passes a RoutingContext.

A test should cover three cases: a context holding a Fragment and a rawPath, one holding a Fragment without a rawPath (this should give an empty Nav), and one with no fragment entry (no fragment should be appended).